Several screens load images by calling ImageLoader.loadImage(...), ImageLoader.loadImageFromUrl(...) or ImageLoader(url = ...), but this image-loading module offers only top-level loadImage and loadImageFromUrl functions, so those calls do not resolve. Both spellings should work, with the same behaviour and defaults. The request builder also makes an unclear call instead of plainly turning on Coil's crossfade, which makes it hard to tell how images should appear once loaded.

Right now loadImage builds a Coil ImageRequest with the Uri, an unclear `.also { coil3.request.f_2.a(it) }` step, and a ColorDrawable placeholder in loading_placeholder_background. It then maps the painter state to ImageState, and loadImageFromUrl calls through to it. The unclear step is probably meant to enable crossfade. I'll swap it for the public `crossfade(true)` extension from coil3.request, so the intent is readable and doesn't rely on an opaque call.

For the callers, I'll keep the top-level functions and add an object that delegates to them, rather than moving or renaming them. That way existing call sites keep working. Inside the object, the member names shadow the top-level ones, so a bare `loadImage(...)` would call itself. The delegating calls have to be fully qualified as app.article.view.loadImage and app.article.view.loadImageFromUrl. The parameter defaults (Modifier, an empty onState, Alignment.Center, ContentScale.Fit, DefaultAlpha) should be checked against the top-level signatures so both spellings behave the same. The `ImageLoader(url, modifier, contentScale)` composable can call loadImage directly, because at top level the name resolves to the top-level function.

A file that also imports coil3.ImageLoader would clash with the new name, so those call sites still need a look. A compile check across the calling screens is the main test. Ideally a UI test also confirms the placeholder still shows and onState still reports state through the object form.